After using CALC, if I step back through the history with the up arrow to an earlier plain calculation and press =, it isn't evaluated. The calculator drops back into CALC over and over until the stack overflows. Pressing = on a recalled calculation should simply evaluate it.

The reproduction is short. I enter 1+2 and press = to get 3. Then I key in a formula with a variable using the ALPHA keys, press CALC, supply 5, press CALC again and press =, which shows 5. Two presses of up bring 1+2 back into the input display. Pressing = there should print 3, but it re-enters CALC handling instead. My guess is that the CALC session state is never cleared when the arrows load a different history entry, so = keeps routing back into CALC, which calls itself until the stack overflows. The right place to fix this is probably where arrow navigation replaces the input. I would reset any pending CALC state there rather than cap the recursion, because a cap would still send = down the wrong path.

Whatever the production fix turns out to be, a test should pin down the exact sequence. After the CALC run, the input display must read "1+2" after two ups, and = must then show "3" in the output display. Each step should be awaited, not just the final result, so a failure shows whether navigation or evaluation went wrong. I would also check that pressing = during a live CALC session still behaves as before.